PhotoAdapter extends a base class and overrides a binding method whose names are unclear and don't match the quick-adapter library API the project otherwise uses. That makes the adapter hard to read and maintain. It should use the library's real adapter base class and binding method, and rows must render exactly as before.

PhotoAdapter currently extends f.h.a.a.a.d_2<LocalMedia, BaseViewHolder> and does its row binding in an override called l. It passes layout 2131493110 to the super constructor and loads each item's image into iv_photo through ImageLoader. The short names give no hint of the contract, and the sibling adapters (AlbumAdapter, FabulousAdapter, LocalMediaAdapter) are moving to the named library types in the same pass. I'll point the superclass at com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. I'll leave the body and constructor alone, so the row still reads from the item's real path and not its display URI.

The risk is that the fully qualified class is probably the same type behind d_2, with the same four-argument super constructor. Otherwise the super call or the @Override breaks at compile time, and I still need to check that. Any callers elsewhere that invoke l directly also need a look. A test should bind a LocalMedia and confirm ImageLoader gets its real path for iv_photo.